The live wallpaper's engine code has some small readability and consistency problems. The render mode is set with a bare magic number, which hides that the wallpaper should only redraw on request. One preference in the change listener is read from a different object than the others, while the rest read from the prefs passed in. Tidy these so the intent is clear and every setting reads the same way.

In the engine's setup, the renderer is attached and then `setRenderMode(0)` is called, with a comment saying it should render only when requested. A reader has to know that 0 stands for "when dirty". I want to use `GLSurfaceView.RENDERMODE_WHEN_DIRTY` so the code states this itself. I believe that constant is 0, so behaviour should stay the same, but I'll confirm that `setRenderMode` on the GLWallpaperService engine accepts the same values as GLSurfaceView. Doing this needs an import of `android.opengl.GLSurfaceView`. In `onCreateEngine` the engine goes into a local named `mWallpaperEngine` and is returned straight away. That `m` prefix looks like a field, which is misleading, so I'll just return `new WallpaperEngine()` directly.

In `onSharedPreferenceChanged`, the texture, fps and ccs keys are read from `prefs`, the parameter, but "effect" is read from the `mPreferences` field. Both probably point to the same SharedPreferences, since the listener is registered on `mPreferences`. Still, mixing the two is confusing, and it would break quietly if the listener were ever called with another instance. I'll make "effect" read from `prefs` like the others. The default of "1" stays. A test should check that changing "effect", "texture", "fps" and "ccs" each updates the matching field. It should also check that the render mode stays on-demand, so frames are drawn only when requested.